The quiz fragments are inconsistent about which HTTP callback type and request manager API they use. FaAnchorQuizTypeFragment still imports ResultCallback from net, overrides onResult, and calls cancelAllRequest, while other fragments are moving to the daylily http callback. The quiz-type list and reset-quiz requests should compile and behave the same against the single daylily callback contract, and still be cancelled when the fragment is torn down.

FaAnchorQuizTypeFragment starts two DaylilyRequests through requestManager.startRequest: the quiz-type fetch and resetQuiz. Both pass an anonymous net.ResultCallback whose onResult(Object, boolean) handles the parsed result. In the quiz-type callback, a null result shows the error view with the network flagged available, and onError reports it unavailable. On teardown the fragment calls requestManager.cancelAllRequest(). The sibling fragments are moving to com.sohu.daylily.http.ResultCallback, which names its success hook onSuccess(Object, boolean) and its error hook onError, and their cancellation call becomes cancelAll(). If this file keeps the old type and names it probably breaks or drifts from the rest.

I'll switch the import to com.sohu.daylily.http.ResultCallback, rename both onResult overrides to onSuccess with the same parameters and bodies, and use cancelAll() in teardown. The null-result branches and the comment that the single manager cancels whichever request is still pending stay as they are. I still need to check that the daylily interface has no other abstract methods that these anonymous classes must implement. A test should pin down three things: a null success still shows the error with network available, an error still shows it as unavailable, and teardown cancels a pending reset.